The reservation data object has a field called `customerNames`, but it never holds names. It holds the number of customers on a reservation, filled from `ReservationCustomerDAO.countForReservation`. The reservation table overlay, its tooltip and the occupancy summary all read it as a count, and the occupancy summary even parses it as an integer. The name misleads anyone reading or extending the code. The field and the code that fills it should be named for what they carry, with no change in behaviour.

Today `ReservationDAO` declares a public `customerNames` string. The long constructor takes a parameter of the same name, and after each list query a private static `fillCustomerNames` helper walks the list and sets the field on every row to `ReservationCustomerDAO.countForReservation(rdao.id)`. Nothing ever puts names into it. The readers confirm this. `ReservationTable` draws it as "count/capacity", with "!" appended when `isFullOccupied` is "1", and shows it in the tooltip under the `tableCanvas.customerscount` label. `OccupancyInfo` sums it into `bedsCount` through `Integer.parseInt`. The name simply describes the wrong thing.

I'll rename it to `customerCount`, along with the constructor parameter and the helper, which becomes `fillCustomerCounts`. Both places that call the helper after `rs.close()` change with it. I considered switching the field to an int at the same time, since `OccupancyInfo` parses it anyway. But the constructor takes it as a String, the string concatenations in the table depend on it, and I want this to be a pure rename with identical runtime behaviour. Because the field is public, every reader has to move together. That means the two uses in `ReservationTable` and the one in `OccupancyInfo`, and I still need to search the project for any other reference. Nothing is serialized by field name as far as I know, but that is worth checking too. A test only needs to show that a loaded reservation still reports the same count as `countForReservation` for its id, and that the occupancy bed total is unchanged.